In the Spectrum dropdown's open list, a row that scrolls into view can sometimes look selected even though it is not. It shows the check mark and selected text style that belong to another row. This happens with both the quiet and the standard dropdown. An unselected row should always look unselected, whatever row it was last used for. Otherwise users see a wrong or duplicate selection.

Both dropdown-view builders style the row only when its position is the selected one. In that branch they set the check mark, apply the `SpectrumDropdown_CheckedTextView` text appearance and the typeface, and in one of them also set a compound drawable padding. There is no matching branch for unselected rows. When a `convertView` comes back from the selected row, it keeps all of that styling. So the cause is state left behind on recycling, not wrong styling of the selected row.

I'll add an else branch in both builders. It clears the check mark with a null drawable, applies `TextAppearance_Material` as the default look, and reapplies `mTextFont`. In the builder that sets a padding, it also resets `setCompoundDrawablePadding` to 0. I should still confirm these values match what a freshly inflated row gets. Resetting in place keeps recycling intact, which is better than refusing to reuse views.

The test should cover both quiet and non-quiet modes. It renders row 1 fresh, renders row 0 as the selected row, then recycles row 0's view for row 1. It should check that the recycled view has no check mark and the same padding, text color, text size and typeface as the fresh row.